The collection-decoding base class still uses its own serializer vocabulary: it implements ValueSerializer, exposes decode and a separate deserialize, reads through StructureDecoder, calls descriptor(), and names the size accessor sizeOf. The rest of the serialization layer now works against KSerializer, CompositeDecoder and getDescriptor(), with deserialize as the entry point. Because of this mismatch, array and collection serializers cannot subclass the base and be used where a KSerializer is expected. Bring the base class in line with those names so that collection serializers plug in like any other serializer, with decoding behaviour unchanged.

Today CollectionDeserializer implements ValueSerializer. Its public decode null-checks the decoder with checkParameterNotNull and then calls the final deserialize. That method builds a builder, offsets indices by builderSize, and opens a StructureDecoder with descriptor(). In non-sequential mode it loops on decodeElementIndex until -1 and calls readElement with checkIndex true. In sequential mode it reads decodeCollectionSize, presizes the builder through setCollectionSize and then calls readAll. Afterwards it calls endStructure and build. The logic is fine. The vocabulary is the problem: the new ArraySerializer extends this class and overrides getDescriptor, readAll(CompositeDecoder, ...) and serialize, and it calls collectionSize(value). None of that compiles against the current base.

So I'll switch the base to implement KSerializer and make deserialize the public entry point. The old final deserialize body gets a new name, merge. The name can't stay deserialize, because the KSerializer entry point now owns that signature, and a second method with the same signature would clash. I'll keep the split between the non-final entry point and the final worker rather than folding them together. That keeps the entry null check and leaves room for subclasses to call merge directly. The checks move to checkNotNullParameter, which the other serializers such as ShortSerializers already use. StructureDecoder becomes CompositeDecoder, whose interface already has decodeSequentially, decodeElementIndex, decodeCollectionSize and endStructure. Every descriptor() call becomes getDescriptor(), and the abstract sizeOf becomes collectionSize.

The behaviour must stay exactly the same. The -1 sentinel still ends the loop. Indices are still shifted by startIndex, so a builder of size 3 puts element 0 at index 3. setCollectionSize still runs before readAll, and endStructure still comes before build. ArraySerializer's readAll throws on a negative size, so sequential mode depends on decodeCollectionSize giving a real count.

Any other subclass, and any caller of decode, the old deserialize or sizeOf, probably needs renaming too, and I should search the project for them. Tests should cover three things. A null decoder must fail the check. Non-sequential decoding must stop at -1 and apply the start-index offset. Sequential decoding must presize the builder, read exactly the given count, and call endStructure before build.